The frame-effect screens, starting with the watercolor one, crash or misbehave in ordinary use. Tapping reset before the frame list has loaded can crash on a missing adapter. A mask image that fails to load crashes the masking step. The interstitial ad meant to appear every fifth frame pick can stop appearing for the rest of the session. The frame request also keeps running after the user leaves the screen. The adapter is held statically, so it can outlive the screen that owns it. I want these screens to stay stable and to show ads as intended.

In this activity `gridAdapter` is a public static field. It is probably created only once the frame list arrives from `WebResposeClass`. The reset handler sets `gridAdapter.select = -1` and calls `notifyDataSetChanged()` without a null check, so a reset before the response arrives, or after a failed load, throws. Because the field is static, it also keeps an adapter tied to an earlier activity alive after that activity is gone. I'll make it an ordinary instance field and guard the reset with a null check. Before doing that, I need to confirm that no other class reaches it through `Water_Color_Effect.gridAdapter`. The same pattern exists in `Under_Water_effect`, and `Acrylic_Effect` and `splattereffect_acttivity` have the same unguarded reset on `MagicAdepter`, so those need the guard as well.

`MaskingProcess` checks `sourceImage` but never checks `mask`. A null mask fails once the method starts reading from it. Returning null early fits the method's existing contract, since it probably already returns null when the source is missing. Callers should be checked to make sure they treat a null result as "skip".

The ad gate tests `Counter == 5` in two places. If the counter is ever incremented past 5 without going through that branch, equality can never be true again and the ad never shows. Changing the test to `>= 5` recovers from that and still resets the counter to 0. The frame request goes through the `post` overload without a context. Passing the activity as the context lets the library associate the request with this screen, so it can be cancelled when the screen goes away. Whether cancellation actually happens in `onDestroy` still needs a look. Tests should cover four things: a reset tapped before data loads does not crash, a null mask yields null, a counter above 5 still triggers the interstitial and resets, and a normal fifth pick behaves as before.